The database screen's contract names its presenter-to-view callbacks hideNewsLoading and hideMatchLoading. The fragment does not hide anything in them: it picks the selected game code from the loaded news types and sets up the top gallery. The names mislead readers and should describe what each one signals, that the data has finished loading.

In DatabasePresenter, the news-types subscription calls view.hideNewsLoading() in both onCompleted and onError. The matches subscription does the same with view.hideMatchLoading(). In DataBaseFragment, though, hideNewsLoading logs the list size and, if getNewsTypes() is non-empty, takes the first entry's code as selectedGameCode. hideMatchLoading calls setupGallery(). Both are really "data arrived" hooks, so I'm renaming them to onNewsTypesLoaded and onMatchesLoaded, which matches the existing onTopPlayersDone style. I'm not splitting them into separate success and failure callbacks. The fragment already handles an empty list, and the error path should still release the view the same way it does now.

This is a pure rename, so behaviour doesn't change. The interface method, the fragment's overrides, and all four presenter call sites have to change together or the build breaks. Any other implementers of the view interface still need a look. The existing Javadoc comments still talk about closing the loading prompt and probably deserve rewording. A test should check that each callback still fires on both completion and error.